When a ship crosses through a portal while straddling it, the overworld copy is held on screen for a short time after its slot is removed, and a new copy appears in the nether. The new copy is placed on the nether's own snapshot timeline. That timeline numbers ticks differently from the overworld's and runs at a different point in playback, so the two copies visibly disagree and the ship jumps at the handoff.

The new copy should start out drawn on the held world's timeline, then ease smoothly back onto its own, so the crossing looks continuous.

Today a straddle session is started with the begin remote call. The helper `heldShip` then calls `IPStraddleHandoffLatch.deferRemoval` on the overworld level right away, so the overworld copy is held. Nothing ties the nether copy's playback to that held copy. The nether copy is probably interpolated from its own snapshot buffer, keyed by the nether's own tick counter. That counter has nothing to do with the overworld's: in my scenario, nether tick 20 carries the same motion as overworld tick 504. So the two copies each follow their own clock, and the one being handed to ends up at a different point in the motion than the one being held.

The behaviour I want is this. When the held copy is linked to the new one, I find the nether tick that matches what the overworld is showing at that moment. The new copy starts playing from that tick. After that it gains a little each client tick until it reaches its own newest snapshot tick, and it stays there. I pick a small catch-up rate of 0.1 tick per tick so the drift is not visible. An alternative is to snap to the nether's own timeline after a fixed delay. That would just move the jump somewhere else. Keeping the held copy alive longer would not fix the mismatch either.

To test this, I need a ship in a session without the removal already deferred, so I can feed both worlds snapshots first. I split `heldShip` into `shipInSession`, which only creates the ship and begins the session, and a thin `heldShip` that still calls `deferRemoval` for the existing tests. The new test builds a `ClientSubLevel` copy in the nether at the mapped pose and registers it with a `ClientSubLevelContainer`. It then sends `ClientboundSableSnapshotDualPacket`s through `handle`: overworld ticks 500 to 505, and nether ticks 20 to 23 with poses mapped through the session's `IPPortalSimilarity`, using the offset of 484. The ship moves one block along x per overworld tick, so x position directly shows which tick is being drawn.

At the moment of deferral the overworld's newest tick is 505, which matches nether tick 21. The nether itself already has tick 23. So the borrowed pointer starts two ticks behind the nether's own. For each later tick I send one more nether snapshot and call `MINECRAFT.tick()`. I expect the drawn tick to be `min(tick, 21 + (tick - 23) * 1.1)`: one tick of normal advance plus 0.1 of catch-up each tick, capped at the newest received tick. Running to tick 49 covers both the catch-up phase and the capped phase afterwards. The assertion compares `copy.logicalPose()` x against the mapped held pose at that fractional tick, within 1e-6, with the tick number in the message.

Edge cases the implementation has to handle: fractional pointers, which need interpolation between buffered snapshots, which is presumably what the copy's pose already does. The cap at the newest tick, so the copy never extrapolates past what it has. And the case where the held world's tick has no matching nether snapshot yet, which still needs a look in the latch code. The tick offset likely comes from matching the two worlds' snapshot arrivals at link time.

The other files this touches are probably the handoff latch, which needs to record the link and the tick correspondence, and the client sub-level's pose or interpolation path, which needs to read a borrowed pointer instead of its own playback tick while the link is active. I need to check how they currently pick the playback tick before deciding exactly where the pointer lives.